Restart lambdas across the app pass their recomposition flags through `Z.b_2.A`, a helper whose name tells a reader nothing. Every such call site should use the named Compose runtime helper, so the code is readable and consistent across files.

In the `ComposableLambdas` class, kind 23 restarts `ResultsScreens.ShowDialog`. It passes `Z.b_2.A(changed | 1)` as the changed flags. The same pattern appears in many restart lambdas, such as `SearchBarRestart`, `AppNavHostRestart`, `NoResultsContent` and `MainContentLambda`. Some pass constant arguments like 1 or 49. This call probably does the same job as Compose's `updateChangedFlags`, which adjusts the stored flags before a composable reruns. I want the code to say that by calling `RecomposeScopeImplKt.updateChangedFlags` directly and importing it.

The argument stays exactly as it is in each place: `changed | 1` or the constant. Only the callee changes, so behavior should stay the same, provided the two functions really are the same. I still need to check that in `Z.b_2`. Every other call site of `Z.b_2.A` needs the same swap, including files I haven't opened yet. A test should check that ShowDialog still receives the same flag value after restart. The kinds 21 and 22 loadingBox path stays as it is.